Three things in the running game are wrong. First, the back image never shows in the bottom-right corner: it gets loaded and resized, but the result is thrown away. Second, pressing fire on the bottom banner lane opens the top banner's link instead of the bottom one's. Third, when the player lifts a finger after a touch-walk to the right, the player keeps walking right, while the other three directions stop as they should. Wanted: the corner back image appears, each banner opens its own link, and lifting the finger stops every direction.

At load time, GameScreen calls ImageLoader.scale on "/res/back.png" with a size tied to the screen width and height, then does nothing with the return value. ImageLoader keeps a static cornerImage, which is meant to be the back image in the bottom-right corner that a tap uses to leave the game. Because nothing ever assigns the scaled image to it, that field probably stays null. The fix is to store the scaled image in ImageLoader.cornerImage. The painting and tap-to-exit code that reads it probably needs no change, though I should confirm it copes once the field is set.

The link problem comes from openLink taking no argument and always passing AdAssets.topAdLink to platformRequest. In keyPressed, for STATE_MENU, key -5 on lane 0 and on lane laneCount + 1 both call the same openLink, so the bottom banner opens the top address. I could add a second method just for the bottom banner, but the two would differ only in one string. Passing the link in is simpler: openLink(String link) forwards it to platformRequest. The top-lane call and the top-zone branch of pointerPressed pass AdAssets.topAdLink, and the bottom lane passes AdAssets.bottomAdLink. The catch branch still prints "Top not loaded" for either banner. That message is now a little misleading, but it is only a log line. The bottom touch zone is still sized by the top banner's height, and I am not touching that here. Its branch after "Bottum ADS" needs a separate look to check which link it opens.

In pointerReleased, a release with y between 50 - barOffset and screenHeight - barOffset clears pauseRequested, movingUp, movingDown and movingLeft, but not movingRight. The comment there says right is cleared only by its own zone further down. In practice, lifting the finger in the middle of the screen leaves the player walking right. The other three directions have no such exception, so the fix is to clear movingRight alongside them and update the comment to say that every direction is cleared.

As for edge cases, fire on a middle lane must still clear pauseRequested and resume the game. Both banner lanes must still pause and set running to false before opening the link. A release outside that y band must still leave every flag untouched, just as it does now.

The tests should pin down three things. Pressing and then releasing each touch zone, with the release in the middle of the screen, should leave all four moving flags false. Fire on the bottom lane should send the host the bottom link, and fire on the top lane should send the top link, both checked through the recorded platform requests. Finally, a painted frame should show the back image's colour at the bottom-right pixel.